The VIP card holder still imports the old frameutil helpers, NumberFormatter and ResourceUtil. The rest of the codebase is moving to a different formatter and resource helper. This holder should follow that move so the price label keeps building from the menoy_formate string and the module stays consistent.

Today VipCardViewHolder fills priceView by reading the menoy_formate string through ResourceUtil.getString. It puts String.valueOf(data.needMoney) into that string with NumberFormatter.format. The sign card holder and the two subscribe activities make the same call, and they are all moving to tools.PathFormatter and com.tormelin.frameutil.ResourceUtils. If this holder keeps the old imports, it drifts from the rest of the module, and it probably stops compiling once the old classes go. So I swap the two imports and the one call site. I keep the same argument order, resource id and value.

PathFormatter.format is an unclear name for what is a string-placeholder fill. I still need to confirm it accepts a template plus a String and formats it the way the old formatter did. Padding, anchor visibility, title and the Html.fromHtml description stay as they are. A test should check the price text for a known needMoney value, so a formatting difference would show up.